The UI tests can only drive the app as the one user who signs in on screen. Many features need other people to act too: teammates joining a team, a rival captain receiving a challenge, someone joining an event so the wall and the bell react. Today there is no easy way to set that up, so challenges, the notification wall and the home tab go untested. Tests should be able to act as extra users against the stub server, build teams and dated events, read server answers, and tap dialogs, bars and wall rows, without signing the app's own user out.

The shared test support class can start the stub server, register a user, sign in through the real screens, find the fragment on top, click and fill visible views, and wait for a condition. Everything in it assumes one user: whoever signed in through the UI. The web service calls take a Context and probably read the access token from that context's shared preferences. If a test signs in a second user through those calls, his token lands where the app keeps its own, and the on-screen user silently becomes someone else.

So for each extra user I will register him and wrap the application in a ContextWrapper that adds his email to every shared preferences file name. His token is saved through SFAppPreferences into his own file, and userLogin and later calls made with that wrapper act as him. I also override getApplicationContext to return the wrapper itself. The preferences helper or the web layer probably reaches for the application context, and without that override the lookup would escape to the real preferences. I prefer this to swapping tokens in and out of the app's preferences around each call, because a test could easily forget to restore them, and the app's session would then depend on call order.

Setting up data needs small readers for server answers. I will add a helper that walks a path of string keys and integer array indexes through the result dictionary and returns the value as text. A JSONException becomes an AssertionError, so a changed answer fails the test with a clear cause. Thin helpers on top parse ids, including the caller's own user id from getUserInfo. Building a team means createTeam as the captain, then for each member candidateTeam followed by acceptUserTeam as the captain. That call needs a notification id, and I take the first entry on page one of the captain's notifications. This assumes the newest notification is that candidacy. It holds when members join one at a time with nothing else in between, but setups should keep to that order. Event calls want dates as "yyyy-MM-dd HH:mm:ss", so a helper builds one from a day offset and an hour.

The screens need a few more gestures. To set a seek or rating bar, a tap sends ACTION_DOWN and then ACTION_UP at a fraction of the view's width and half its height, then idles the main looper. Dialog buttons are pressed on ShadowDialog's latest dialog cast to AlertDialog. DatePickerDialog and TimePickerDialog extend it, so the same call confirms the pickers. A helper reads a text view in the top fragment after idling the looper, because several buttons change their label once data loads.

To find a wall row, the helper waits until SFMurNotifsFragment is on top with its list adapter set. It scans items for the first SFNotif of the given type, selects that position so the row is laid out, and returns the child at its offset from the first visible position. If no item matches, it throws an AssertionError naming the type rather than returning null.

The new challenge, wall and home tab tests rely on all of this. A challenge test should build two teams and challenge the second from its page. A wall test should let another user join an event and check that polling lights the bell. A test should also confirm that after creating extra users the app still acts as the user who signed in on screen.